Callers across the app use CollectionUtils2 from com.velnorel.common.utils for null-or-empty checks on collections. The wanted outcome is that every caller uses CollectionUtils instead, so the codebase has one consistent helper name and the old name can be retired.

In the exchange filter result handler of PriradexMainActivity, a null or empty "result_exchanges" list leaves the previous exchanges and selection untouched. Otherwise selectedExchangeIds is cleared and rebuilt. That guard calls CollectionUtils2.isEmpty, and the same helper appears in TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView, and a number of adapters and fragments. I want all of them on CollectionUtils. Before relying on that, I still need to confirm that CollectionUtils exists in com.velnorel.common.utils and has an isEmpty accepting these collection types, including a Set in FollowUserAdapter and a raw List elsewhere.

The change is a plain rename of the import and the call in each file, with no change in logic. Every condition keeps its negation and its null-or-empty meaning. The semantics hold only if CollectionUtils.isEmpty treats null as empty, as CollectionUtils2.isEmpty does. For example, a null res here must still skip the rebuild, and a null list in ListSerializer.serialize must still return null. I also need to find any remaining CollectionUtils2 references, including in files I haven't opened, so the build doesn't break. A test should check that an empty or null filter result keeps the selection, and that a non-empty one rebuilds it.